In WalletTest, the helper that opens the wallet's add-money tab doesn't reliably return the add-money page. The ViewPager can rebuild its pages after the tab switch, because the adapter's page count changes. The current fragment the test reads can then be stale or missing. The test should find the page that actually shows the add-money form.

Right now addMoneyTab sets the abhicash_pager to item 1 and idles the main looper once. It then casts the adapter to AbhiCashPagerAdapter and returns getCurrentFragment().getView(). That depends on the adapter's own tracking of the current fragment. When the adapter's count changes, the pager builds its pages again, and the fragment the adapter reports may not be the one now on screen. Its view may also not exist yet. One idle of the looper doesn't guarantee the rebuild has settled.

Instead of trusting the adapter, I'll look at what the pager actually holds. Using AppTestSupport.waitFor, I'll scan the pager's children for one whose addMoneyTopUpLayout exists and is VISIBLE, then return that child. The visibility check matters because each tab holds its own copy of the views, so a non-add-money page may contain the layout but hidden. The helper now waits, so it throws InterruptedException, and its callers probably need the same throws clause. The AbhiCashPagerAdapter import goes away. Tests that use this helper should keep working whether or not a rebuild happens.